In the TV fragment's WebView link handling, the two branches that open a companion app when it is already installed look the app up a second time by a hard-coded package name. They should reuse the launch intent that was already checked. If the literal and the package that was checked ever differ, the wrong app opens, or a null intent is started. The fragment also has dead locals: several Uri.parse results that are never used, and a @Nullable on the void onCreate. These are misleading and raise lint warnings. Behaviour should stay the same otherwise.

Two URL branches in FragmentTV handle external apps. Each one probably first gets a launch intent, i, for packageName. If it can't, it opens the Play Store page for that packageName. If it can, the else branch ignores i. It fetches the PackageManager again, asks for a launch intent for a literal package, "com.lorsator.ei" in one branch and "com.app.todo1tv" in the other, and starts that intent. The check and the launch can therefore refer to different packages. If the literal app is not installed, the second lookup returns null and startActivity is handed a null intent. Even when the names match, the second lookup is wasted work.

The fix I want is to start i directly in both else branches. That keeps one source of truth: the intent that passed the null check is the one that runs. I could instead keep the literals and compare them to packageName, but that leaves two places that must agree. Reusing i also removes the only uses of PackageManager in those blocks, so I need to check whether that import is still used elsewhere in the file before dropping it. FragmentHome has the same pattern for com.app.todo1tv and gets the matching treatment there.

While I'm in this file, the video branches (.mp4/.mp3 without ?avp_, the vpad_ variants, and the m3u8/m3u vpad_ cases) each build a Uri with Uri.parse(url) that is never read. They only pass url as the "link" extra to ActivityVideoPlayerAd. Those locals can go with no change in behaviour. Uri itself still has to be imported for the Play Store intents. The @Nullable on onCreate means nothing on a void method, so it goes as well.

A test should cover both outcomes of each app-link branch. With the target app installed, the started intent must be exactly the launch intent resolved for packageName. With it missing, an ACTION_VIEW intent for the store page of that packageName must be started, and the null launch intent must never be passed to startActivity. The video branches should still start ActivityVideoPlayerAd with the original url in the "link" extra.